VersionFactory in app.di3 still implements javax.inject.Provider<ConfigModel> and takes its version code as a Provider<Integer>. The other factories now use the project's own provider interface, so this one no longer fits into the same graph. It should match them.

VersionFactory implements javax.inject.Provider<ConfigModel>. It keeps an AppModule and a Provider<Integer> versionCodeProvider, and the constructor and the static create method both take that Provider type. MarkersEventFactory, DeviceStateFactory and DeviceSessionControllerFactory now declare vd.a_2 as their provider interface, as do their fields and parameters. Any code that builds VersionFactory or passes it on as a provider would then be mixing two interfaces. The name a_2 is unclear, but it is the type the rest of the graph now uses, so I follow it rather than write an adapter.

In this file the fix is to replace the javax.inject.Provider import with vd.a_2. Then I change the implemented interface, the versionCodeProvider field, the constructor and create to use it. The get body and the Preconditions import stay as they are. Callers that pass a javax Provider into VersionFactory.create will probably fail to compile, so I still need to check them. A compile of the component, plus a check that get() still returns the module's ConfigModel, would pin the behaviour down.